The episode screens call their pulse-animation helpers by names that say nothing clear about what they do. In Podcast16294 they are startFrostingAnimation and stopFrostingAnimation, and a sibling episode screen uses yet another name for the same idea. The playback receiver for this screen should use one consistent, descriptive name for starting and stopping the progress animation. Playback behaviour must stay exactly as it is.

The AudioServiceReceiver for Podcast16294_Episode reacts to player state changes. On Playing it refreshes the playback UI, stops the pulse, and shows the cached-or-playing status. On Paused it starts the pulse and shows PAUSED. On Stopped it resets the seek bar and stops the pulse. On Preparing it stops the pulse before checking whether the current item needs buffering. When there is no service state, it resets the seek bar, clears the play/pause buttons and stops the pulse. The activity's start and stop helpers only drive pulseAnimator, and the stop helper also makes the time text visible again, so "Frosting" misdescribes them. I'm renaming them to startProgressAnimation and stopProgressAnimation in the activity. That means every call site must follow, including the onServiceConnected block there and this receiver. I'm doing a straight rename, not changing the helpers, so nothing about which state starts or stops the animation moves.

The other episode screen's receiver is moving to stopProgressAnimation too, so the name lines up across screens. Other receivers or layouts that refer to the old names still need a look, since the old names won't compile once they're gone. A test should check that Paused starts the animation, that Playing, Stopped, Preparing and the no-state path stop it, and that the status shown for each state is the same as before.